The technical support screen no longer builds against the rest of the app. It still opens its "ask a question" prompt through an older dialog class, overrides a consult-callback method by the wrong name, sets the button label with a setter that no longer fits, and calls the router with an extras-chaining form that other screens have dropped. The screen should use the same question-input dialog and router calls as the company support and consult detail screens, so that asking an expert and opening a company or consult detail work the same everywhere.

Today `TechnicalSupportActivity` handles `QUERY_BALANCE` by checking `isIs_pay()`. If paying is allowed, it builds a `TechSupportDialog` with a `ConsultCallback` whose override is `onCommit(theme, content)`. It sets content and theme hints and labels the button "提交问题" through `setButtonText`. Otherwise it falls back to a `ConfirmDialog` offering recharge. Navigation to `mv2025://company_detail` and `mv2025://consult_detail` goes through `Router.build(...).with().extras(bundle).navigate(...)`.

The screens this one mirrors, `CompanyTechnicalSupportDetailActivity`, `ConsultDetailActivity` and `QuestionDetailActivity`, are moving to `WantBuyDialog`. Their callback override is `onSubmit`, and their router form is `Router.build(...).with(bundle).navigate(...)`. The company screen overrode the callback as `submit`, which shows the interface name was drifting. The shared contract is probably `onSubmit`, though I still need to check `ConsultCallback` itself. `with()` followed by `extras(bundle)` does not match the form those screens adopt, so I'll pass the bundle straight to `with`.

I could keep a thin adapter that maps the old names onto the new dialog. That would leave this screen different from its neighbours and keep the confusion about which callback name is real, so I'll switch the field type, the constructor, the override name and the label setter directly. `setContentHint` and `setThemeHint` stay as they are. I still need to confirm they exist on `WantBuyDialog`. The label setter becomes `setCommitText`, and I need to check that it drives the same submit button. The bundles themselves don't change: company_name, position and merchant_id for the company detail, and question_id with type "single" for the consult detail.

The question-submit body still leaves groupPosition and staffPosition at 0, as its comment says. That choice of expert is a separate question from this API alignment, so I'm flagging it rather than folding a fix in. A test should pin down three things. With `isIs_pay()` true, the dialog shows with both hints and the "提交问题" label, and submitting sends theme and content with the user token. With it false, the recharge confirm appears. Both navigations should carry the expected bundle keys.